Two things go wrong in the page viewer. In online mode ("on/off" set to 1) with any colour other than "black", a page never appears: the loading animation shows and nothing is ever loaded behind it. Pages should load from the network in either colour, inverted on a black background only for "black". Also, when the viewer opens at a given page, the bookmark button acts on the first page instead of the one on screen until the user swipes. Tapping bookmark on the opening page should bookmark that page.

In the instantiate path for online mode, View_pages shows photoView and the loader GIF. The whole Glide bitmap request sits inside `if (clr.equals("black"))`. That includes the listener, the target that hides `loading`, and the black background on myImageLayout. For any other colour, no request is made, so the loader keeps spinning over an empty PhotoView. The only real difference between the colours is whether the bitmap goes through invertImage and whether the layout is painted black. So I'll run the request every time and make only those two steps depend on colour. The inversion is chosen in both onResourceReady callbacks, and the background is set only for "black". I'll also update the comment above the branch to say what each colour does.

The bookmark bug comes from ordering. `viewPager.setCurrentItem(pageNo - 1)` runs before the OnPageChangeListener is attached, so onPageSelected never fires for the opening page. currentPage stays 0 until the user swipes, and the favButton click queries and toggles `currentPage + 1`, which is page 1. The existing comment even admits this. One option is to move the listener above setCurrentItem, but then onPageSelected's side effects would run during setup, and I'd rather not disturb that. Another is to assign `pageNo - 1` directly. That breaks for a missing extra: it gives -1, which ViewPager clamps to the first item, so currentPage would be -2. Reading `viewPager.getCurrentItem()` right after setCurrentItem gets the clamped value. The stale remark in the click handler can then go.

I should check whether anything else reads currentPage before the first swipe, such as the button's initial fav or unfav background. It probably benefits from the same fix, but that still needs a look. The assignment sits inside whatever branch does setCurrentItem. When that branch doesn't run, currentPage keeps its default of 0, which matches a pager at item 0.

A Robolectric test should download a few pages, open the viewer with PageNo 2, and confirm the pager is on item 1. Tapping the fav button should then toast "Page added to bookmark list" and store "2" in the database. Swiping away and back should switch the button's drawable between unfav_btn and fav_btn, and a second tap should remove the bookmark. For the online path, a test with a non-black colour should confirm the loader goes away and the bitmap reaches photoView uninverted.